UI classes such as the chess timer view, the commentary and move fragments, several dialogs and the theme and opening-book adapters look up their layouts, view IDs and strings through `com.calvelix.chess.AppResources` instead of the standard generated `R` class. We want every one of these resource references to go through `com.calvelix.chess.R`, with no change in behaviour.

`CanvasChessTimerView.initViews` inflates `AppResources.layout.player_times`. Inside a guarded block it then resolves the white and black name and time `TextView`s through `AppResources.id`. When that block is skipped, as in the layout editor preview per the existing comment, the four fields stay null, and that behaviour has to be kept. The same `AppResources` pattern runs through the fragments, dialogs and adapters. I intend this as a rename only: swap the import for `com.calvelix.chess.R` and point each reference at `R.layout`, `R.id` or `R.string`. The resource names stay exactly the same. I'm not adding a wrapper or an alias, because that would keep the indirection I'm trying to remove.

The edit is mechanical, but it only works if every referenced name exists in `R`. The IDs `whitePlayerNameTextView`, `blackPlayerTimeTextView` and their siblings must match the `player_times` layout. I still need to search the whole project for any leftover `AppResources` references and decide whether `AppResources` can be deleted afterwards. A successful compile is the main check. Beyond that, a quick inflation test of the timer view and each dialog should confirm the views resolve to non-null.